The active call screen's small local camera preview is written inline, so other code cannot recompose it alone. A caller elsewhere already expects an entry point that takes a modifier and a changed-flags int and redraws just that preview. The preview should be its own reusable piece, with the same 72×96 dp size and behaviour.

Right now ActiveCallScreen puts the preview in place with an AndroidView built from createView, which returns a SurfaceViewRenderer, sized 72 by 96 dp next to the LazyRow of remote participants. The ActionButtonContent dispatcher's default branch calls ActiveCallScreenKt.recomposeActiveCallContent with a modifier, an int, a Composer and another int. I'm updating that caller to return kotlin.Unit.INSTANCE afterwards. The function it calls has to exist and produce the same preview. I'll pull the AndroidView out into a private composable, LocalVideoView, that takes a modifier. ActiveCallScreen will use it, and recomposeActiveCallContent will just call it. That way there is one definition instead of two copies of the factory call.

The changed argument isn't used. It only matches the shape the caller expects. Because it is @Composable, the Composer and trailing int come from the compiler, which fits the caller passing them. The function returns Unit, which is why the caller now returns Unit itself. A test should check that the active call screen still shows the local renderer at 72 by 96 dp. It should also check that going through the recompose entry point renders the same SurfaceViewRenderer without errors.